The settings flow still builds its session-close requests from the old `session` package, through `SessionCloseInfo` and `SessionCloseReason`. Session closing now lives in `app.auth6`, and the sibling settings flow already imports its `SessionCloseInfo` from there. Sign-out from settings, PIN-blocked timeouts during biometrics setup or PIN change, and auth-blocked outcomes should all close the session through the `app.auth6` types. Each case should keep its current reason, title text, description and diagnostic codes, so that users see the same messages and analytics receive the same data.

Right now `ElveRaFlow` imports `session.SessionCloseInfo` and `session.SessionCloseReason`. It calls `sessionManager.closeSession` in five places: the settings sign-out button, the PIN-blocked branches under biometrics and under PIN change, and the two auth-blocked branches. Each call builds the object with `name`, optional `text` and `description`, and an `attributes` map. Another settings flow file already imports `app.auth6.SessionCloseInfo`. That file is moving its reason type to `app.auth6.AnalyticsEventType`, imported under the alias `SessionCloseReason`. This flow should follow the same source so both flows hand the session manager the same type. Probably `closeSession` expects the `app.auth6` type, but I still need to check that.

I'll import `app.auth6.SessionCloseInfo` and alias `app.auth6.AnalyticsEventType as SessionCloseReason`, matching the sibling file. With the alias, the call sites can keep writing `SessionCloseReason.USER_SIGN_OUT`, `SESSION_TIMEOUT_BY_SERVER` and `AUTH_BLOCKED`. I could rename every use to `AnalyticsEventType`, but using the alias in both files keeps them consistent and the edit small. I still need to confirm that `AnalyticsEventType` defines those three constants.

The new `SessionCloseInfo` names its parameters differently. `name` becomes `reason`, `text` becomes `title`, `attributes` becomes `extraInfo`, and `description` keeps its name. All arguments are named, so I must map each one exactly rather than rely on order. The values stay the same. The string resources `pin_code_entered_count_error` and `auth_required_description` are unchanged. So are the maps carrying "code" (SettingsSignOutButton, SettingsBiometrics, SettingsPincodeChange) and, for the PIN-blocked cases, "error" to "PIN_BLOCKED". The auth-blocked branches pass their local `extraInfo` map straight through. The new parameter has the same name as that local, which reads oddly but is correct. I still need to check whether `title` and `description` are optional in the new type, since the sign-out and auth-blocked calls omit them.

A test should trigger each path and capture the `SessionCloseInfo` given to a fake session manager. It should assert the reason constant, the title and description strings in the PIN-blocked cases, and the exact `extraInfo` contents. That covers the code for sign-out, and the code plus error for PIN-blocked. For auth-blocked it checks that the incoming map is forwarded unchanged.